Across the window classes, including GWDFFEN_SSFAMILLE, the "no maximum size" value handed to `setTailleMax` is written three ways: as the decimal literal 2147483647, as the hex literal 0x7FFFFFFF, and in lower-case hex. This is hard to read at a glance and easy to mistype. Every one of these calls should express the same unbounded intent in one clear, consistent form, and behaviour must stay the same.

In this window class each control's init block calls `setTailleMin(0, 0)` and then `setTailleMax(2147483647, 2147483647)`, four times in all. The number is simply the largest int, meaning "no upper limit on width or height". Other window classes write the same value as 0x7FFFFFFF or 0x7fffffff. None of the forms is wrong, but a reader has to recognise the magic number to see the intent. A mistyped digit would also still compile and would quietly cap a control's size. I'll write `Integer.MAX_VALUE` everywhere. It is the same compile-time constant, so the argument is identical and the generated calls behave exactly as before. I prefer this to a project-level constant such as an "unbounded size" field: it needs no new symbol, reads the same in every class, and states the intent directly.

The edit only touches the arguments and keeps each file's spacing style. That means `(0, 0)` here and in GWDFFEN_CLASSEVARIANTECDE, and `(0,0)` in the other CLASSEVARIANTE files. It also includes calls made without `super.`, as in GWDFFEN_UNITE and GWDFPopup_ZoneStockage. Everything else in those blocks stays as it is: altitude, tab order and anchoring. A grep for 2147483647 and 0x7fffffff in any case should afterwards find no `setTailleMax` calls, though files I haven't opened still need that check. There's no behavioural test to add. A build that compiles, plus a quick look at a resizable window to confirm controls still grow without a cap, is enough.